On the home feed offer cards, when an offer has a benefit tag label (roTagLabel) and the claim card appears, the benefit company name is laid out wrongly compared with the offer header. It should take the same size and placement as the header, so tagged cards line up with the rest of the card.

In the inner ViewHolder, when extraInfoMap has a non-blank "roTagLabel", the code sets benefitTagName's text, makes claimCard visible, and may load a GIF into the tag icon with Glide. Nothing in that branch touches benefitCompanyName's layout. So when the claim card shows, the company name keeps whatever layout params it had before, which probably don't fit beside the tag. offerHeaderTv already has the sizing the name should follow. My plan is to read offerHeaderTv's layoutParams once when the holder is built, keep them in a field, and assign them to benefitCompanyName inside the roTagLabel branch. That reuses a known-good layout and avoids hand-building params or changing the XML for all cards.

Edge case: this shares one LayoutParams object between two views. Later changes to one would reach the other, which I should check. Since holders are recycled, a card without a tag may keep the header params unless the other branch resets them. That needs a look. A test should check that tagged cards give benefitCompanyName the header's width, height and margins, and that untagged cards look as they did before.